The bank-card binding validation helper in XETBlindBanCard keeps the submit button in a static field, so the button stays strongly referenced after its screen is closed. Through the button's context that can keep the whole Activity and its view tree alive, which is a memory leak. I want the helper to stop holding on to the button once the screen is gone. Any later validation updates that find the button gone should simply do nothing rather than crash or touch a dead view.

Today `isBlindBanCard` stores `loginBtn` in the static `textView`, and `isMaterialButton` later swaps its background drawable and text colour according to the state. Because the field is static and the class comment says state persists across screens until `onCancel`, the reference outlives the screen unless `onCancel` is reliably called. A TextView holds its Context, which is usually the Activity, so the Activity cannot be collected.

I'll wrap the stored button in a `WeakReference<TextView>`. When `isMaterialButton` runs, it reads the referent into a local and returns early if the wrapper is null, because `isBlindBanCard` was never called, or if the view has been collected. One alternative is to clear the field in `onCancel`, but that depends on every caller remembering to call it. Another is to make the whole helper instance-based. That would change the static API callers use and is more than the leak needs. The static flags are plain ints and leak nothing, so they stay as they are. Taking a local copy also avoids calling `get()` twice while the referent may change in between.

I also need to check anything else in the class that touches `textView`, probably `onCancel`, and make sure it now treats the field as a reference rather than a view. Tests should pin down three things. The button colours still toggle while the view is alive. Calling the update before any `isBlindBanCard` call is a no-op. After the Activity is destroyed and collected, a leak check shows no retained instance.